Two test classes each carry their own copy of the same setup routine. That routine creates the editor's browser on the export page, then polls until the page is fully loaded and can send commands. The browser-commands tests keep it in a private helper, and the export tests inline it inside their export helper. When the readiness check or the wait changes, both copies have to be edited in step. I want one shared way for tests to get a ready browser, so this startup logic lives in a single place.

Today BrowserCommandsTest has a private open() that builds a DordavanBrowser on the UI thread at the server's /work/index.html. It evaluates "return document.readyState + typeof dordavanCommand" up to 100 times, sleeping 100 ms between tries, until the result is "completefunction". After the loop it sleeps another 500 ms. ExportWorksTest's export helper repeats that sequence inline with the same script, the same bounds and the same sleeps. The duplication is the only problem. Both copies must stay identical, or the two suites will drift in how they decide the page is ready.

I'll move the routine into the shared Support class as a static browser() that returns the ready DordavanBrowser. The tests already call Support.ui, display and serverUrl from there. I prefer this to a common base class or a JUnit rule, because the callers assign a browser field they presumably dispose elsewhere. A plain factory method leaves that teardown as it is. The copy in Support keeps its own local variable and the same loop, so nothing changes in behaviour. If the page never reaches "completefunction", it still falls through after the 100 tries plus the final 500 ms instead of failing, as before. I'll keep that rather than quietly tighten it. Each test then assigns browser = Support.browser(). BrowserCommandsTest keeps its evaluate helper for send, and ExportWorksTest probably no longer needs to build DordavanBrowser itself. The existing tests for setWindowSize, the editor pane, logging and exports are the check that the shared setup still gives a page ready to send commands.